The support screen reads the signed-in user's email through opaque one-letter calls on FirebaseAuth, b() and then f(). It should use the Firebase SDK's public, readable API for the current user and their email. Nobody can tell what the code does, and it breaks whenever the SDK changes.

SupportFragment reads the signed-in user's email in two places. In onViewCreated it prefills et_email, but only when both b() and f() return non-null. In the feedback intent it sets emailFrom, falling back to an empty string so the text_email_feedback format still gets an argument. The names b() and f() do not say what they return, and the comment can only describe them by their nullability. I'm replacing them with the documented currentUser and email properties. The same kind of cleanup applies in the sign-in and sign-up presenters, in SignUpFragment, and in the Timestamp-to-Date calls that become toDate(). Any other file still using the short names needs a look too.

Behaviour should stay the same. Both lookups stay null-safe: if no user is signed in, or the user has no email, the field is left untouched and the feedback body uses "". I'll update the prefill comment to name currentUser and email. A test should pin down both cases: no user gives an empty field and an empty sender, and a signed-in user with an email fills both.